The subtitle site integrations identify sites by bare integer literals such as 0, 1, 2, 3 and 4. These are scattered across the API classes and the search tests, which makes the code hard to read and easy to get wrong. Each site should be referred to by a meaningful name, with behaviour unchanged.

Today each API class builds its SubtitleItem with a hard-coded site index. SubTitleNetApi passes 1, EngsubNetApi 2, UndertexterSeApi 3 and OndertitelComApi 4. OpenSubtitlesApi asks LanguageUtils.languageIsSupported with 0. The tests in SubtitleSearchTest branch on site == 1 to choose a numeric language code ("0" or "2") for sub-titles.net instead of "eng". Nothing ties these numbers to their sites, so a reader has to remember the mapping.

I'll give SubtitleApi named constants: SITE_OPENSUBTITLES_ORG, SITE_SUB_TITLES_NET, SITE_ENGSUB_NET, SITE_UNDERTEXTER_SE and SITE_ONDERTITEL_COM. Each holds its current value, and I'll use them at every literal site. An enum would be cleaner, but the tests still loop over an int from 0 to 4 and pass it to search and getSubtitleApi. Keeping ints avoids touching those signatures. The constants must keep the existing values, or the loop and language lookups break. The existing tests should keep passing, which pins that down.